Cloning a float or int keyframe that was created without a value yields a copy that claims to have a value (the type's default), unlike the original. A clone should keep the original's no-value state, so animations that later fill in start values from the target behave the same whether or not keyframes were cloned.

Right now FloatKeyframe.clone and IntKeyframe.clone always call the two-argument constructor with getFraction() and this.value. For a keyframe that was built from the fraction-only constructor, value is just the primitive default, and going through the value-taking constructor probably marks the copy as having a value. The original's hasValue flag is lost, and any code that checks hasValue to decide whether to supply a value itself (for example from the property's current value) will treat the clone differently from the original.

The fix is to branch on this.hasValue in each clone. When it is set, I keep the two-argument constructor. When it is not, I use the fraction-only constructor. Both branches still copy the interpolator afterward. I'd rather use the existing constructors than set the field on the copy directly, so the no-value state comes from the same path as the original's. Other Keyframe subclasses with their own clone may need the same check, which I still need to look at. A test should clone a valueless float and int keyframe and assert that hasValue is false on the copy, and that fraction and interpolator match. It should also check that a valued keyframe still clones with its value.